The level-data and game-state fields on the map screen have names that do not say what they hold. Some tables that list a level's newly introduced enemies, units and items are named as if they held cell types and costs. Per-enemy kill counts and points are named as held keys and item counts. The player's score is named as an item total. Reading the briefing, results and high-score code is confusing and invites bugs. The fields should be named for what they mean. Every screen that reads them should use those names, and game behaviour should not change at all.

The briefing, results and high-score code on this screen reads many static fields from MapScreen. Their names have little to do with their contents. The briefing layout walks `cellTypes`, `cellCosts` and `cellCostsAlt` up to a -1 terminator. Each entry indexes the text table at offsets 110, 87 minus 105, and 104 minus 1. The sizes come from `itemSprites`, `UnitManager.unitSizes` and `trayIcon`. So these are really the enemies, units and items a level introduces, drawn with enemy sprites and an item icon. The results dialog walks `heldKeys` and `itemCounts`: it draws one enemy sprite per kind killed and sums the points. `heldCount / clearedCount` is an efficiency percentage. `itemTotal` is what gets checked and added to the high-score table and sent with the online submission.

The cause is naming only. The logic is correct, but every reader has to rebuild the meaning from index arithmetic. I am renaming these fields in MapScreen. The ones used here become `levelNewEnemies`, `levelNewUnits`, `levelNewItems`, `enemySprites`, `itemSprite`, `levelUnits`, `levelItems`, `itemStock`, `killCounts`, `killScores`, `efficiencyTotal` and `score`. `updateLevelItems` becomes `updateBadges`. Related files like Enemy and ResourceLoader are moving to matching names, so this screen has to follow them. I am not adding wrappers or accessors. The fields are package-level statics used directly everywhere, and a pure rename keeps the runtime behaviour identical. Wrappers would only put a second vocabulary on top of the first.

One trap needs extra care. In `layoutRows`, the endless-mode branch (levelType 1) takes its unit ids from `itemList` and its item ids from `itemListAlt`. After the rename the unit list becomes `unitList`, and the name `itemList` now means what `itemListAlt` used to mean. A missed or mechanically replaced reference to `itemList` would still compile but would silently read the wrong array. So I need to check every use of both names by hand, here and in the other files, and not trust the compiler alone. The same goes for the story branch: `levelCellItems` becomes `levelUnits` and `levelCellLevels` becomes `levelItems`. The two are easy to swap.

The unlock code after a level is won also uses these tables. It marks `alts` using item ids minus 1 and `scores` using unit ids minus 105, then switches on unit ids such as 109 to award badges. Here I only rename the tables; the offsets, the `levelIndex < 15` guard and the record-store keys stay the same. The continue path calls the renamed `updateBadges` with the saved level index. Its body lives in MapScreen and still needs a look to confirm it is a rename only. The `clearedCount == 0` guard before the division stays as it is in both places.

Beyond this file, every other reader of these MapScreen fields needs the same update. That includes the briefing sprites, the results dialog, the high-score entry, the online submit and the save/continue code. Any file that is not updated will simply fail to build, except for the `itemList` reuse described above.

For verification, a build with no errors is the first check. Then a story level's briefing should still page through its new enemies, units and items with the same text and sprites. The results dialog should show the same per-enemy counts, points and efficiency percentage. In endless mode, the unit row and the item row should still list the correct ids. In particular, units and items must not swap places. The value stored in the high-score table and sent online should be the same in-game score.